The shared feed UI utilities cannot be built as they stand. The media copy screen's "YOUR MEDIA" section builds its card content with a type called v83, and no file in the project holds that name. This breaks the whole utilities file, along with the dispatcher branch that draws the section inside a column. The rest of the feed UI should build again. The media section's code and the column branch that calls it should be kept intact and set aside until v83 exists, so nothing has to be written again later.

Today FeedUiUtilsKt.renderMediaSection opens a restart group and checks whether viewModel changed. It reads viewModel.getStateFlow() and collects it through collectAsStateWithLifecycle. The inputs are the current LocalLifecycleOwner's lifecycle, Lifecycle.State.STARTED and EmptyCoroutineContext, and the initial value is the flow's current value. It remembers a confirmation flag that starts at Boolean.FALSE. It then emits a full-width column holding the "YOUR MEDIA" caption and a rounded card-coloured surface. That surface's content is a rememberComposableLambda wrapping new v83(viewModel, valueState, confirmState, (byte) 23). The body is sound apart from that one constructor call. v83 names a type no file defines, so the method fails to compile and takes the whole of FeedUiUtilsKt down with it.

I see two shortcuts in the code and reject both. The first is to write a v83 class by hand so the reference resolves. I do not know what that content lambda draws or how it uses the confirmation flag, so any body I wrote would be a guess that ships as real UI. The second is to delete the method, which throws away a function that is otherwise right, including the collector comment explaining the collectAsStateWithLifecycle call. The file already follows a pattern for this case. renderStatsCard waits in FeedUiUtilsKtWaiting for its measure policy, and a one-line note at its old spot points there. I will do the same for renderMediaSection. The body moves unchanged into FeedUiUtilsKtWaiting, with a comment naming what it waits for and who calls it, and FeedUiUtilsKt keeps only a one-line note at its old spot pointing there.

Moving the method breaks its callers, so I have to follow them. ComposeLambdaDispatcher's case 1 casts the payload to MediaCopyViewModel, null-checks the ColumnScope, gates on shouldExecute((flags & 17) != 16, flags & 1), and calls FeedUiUtilsKt.renderMediaSection(mediaCopyViewModel, composer, 8). That call would no longer resolve. No file constructs a dispatcher of kind 1, so the branch has no live entry point. I can move it verbatim into ComposeLambdaDispatcherWaiting as case1, beside the dispatcher's other parked cases, and leave a comment at case 2's neighbour saying where kind 1 went. I keep the branch's own comments, on the getClass null check and the flags example, so it can go back as it was.

Two other callers still need a look. MediaSectionRestart is the restart block only renderMediaSection builds. The method passes it viewModel, changed and (byte) 9 through updateScope, and it presumably calls back into FeedUiUtilsKt.renderMediaSection. It has to wait with the method or point at it, or it will break the build the same way. ComposeLambda7 is a round-4 file that also calls renderMediaSection, so it should not be compiled in this round anyway. I will check that it is not in the current set, and note in the waiting comment that it calls the method.

I leave some details as they are. The keys array is filled but never read after the collectAsStateWithLifecycle call replaced the inlined effect. The composite key is boxed into an Integer before NodeUpdater.set. The caption's packed flags 102260790 and 261800 and the surface's 12582918 and 120 stay too. Cleaning any of this up while the code is parked would make the eventual return harder to check, so the body moves exactly as it is.

For checks, the main one is that FeedUiUtilsKt and ComposeLambdaDispatcher compile with no reference to v83 or to renderMediaSection. Nothing in the compiled set should still reference the moved case. Once v83 exists and the method returns, a Compose test should pin down a few things. The caption reads "YOUR MEDIA". The displayed value starts at the flow's current value and follows later emissions while the lifecycle is at least STARTED. The confirmation flag starts false and survives recomposition, and the dispatcher's kind 1 skips rendering when the gate says to skip.